LivePkPresenter still extends the audience-list base class, while the other live-room controllers are moving onto one common controller base. The PK presenter should share that base so it is consistent with PkController, AudioSeatManager and the rest, and keeps building as the old base is retired.

Right now LivePkPresenter extends BaseAudienceList, which it imports from the overlay.controller package. That name misdescribes a PK presenter, which holds pkInfo, the panel view and session state. Its sibling classes, including PkController, AudienceListPresenter, AudioSeatManager, LiveActivityPresenter and PlaceholderSeatManager, are all being moved to com.obtara.easylive.live.controller.base.BaseController. Their imports of BaseAudienceList are not consistent today: some use overlay.base, some controller.base, and this one overlay.controller. So the fix is a single shared base class, not another local alias.

The change is small. I swap the import and the superclass, and it still implements ELAudioPkPanelView.FoldingStatusListener. The part I need to check is whether anything in LivePkPresenter or its subclasses calls or overrides members inherited from BaseAudienceList that BaseController lacks. That still needs a look, along with any callers that cast this presenter to BaseAudienceList. A test should confirm that the presenter compiles and can be instantiated as a BaseController, and that folding callbacks still reach it.